Saved work can go stale in the local store. When an attempt row already exists, re-saving it from the server's records only updates it if its IID equals the record's AIID and it belongs to the currently selected class, so a row found by IAID can be skipped. After an upload, the server's revision update writes the attempt data to a column other than the one the rest of the helper reads. The cache-status write for a class that already has a row fails quietly. Attempts should be rewritten by their attempt ID, and each class's cache status should always reflect the latest max revision.

Three write paths in DBHelper disagree with how their rows are found or read. In the loop that saves server records into USER_ATTEMPT_TBL, isRecordExist is checked by IAID. But the update branch matches on CLASS_ID from myApp.appConstants.selectedClass and IID equal to the record's AIID. A row that exists by IAID, but whose IID or class doesn't match, is never rewritten, and no insert happens either, because the existence check already said the row is there. The fix is to key the update on IAID, the same key the check uses. The stale comment explaining the mismatch goes, and a short one saying a row found by its IAID is rewritten in place takes its place.

In the method that copies ARIDs back from userRecords, each row gets its ARID plus the record's JSON under "IADATA" as a plain string. Everywhere else in this helper, attempt JSON is stored in JSON_DATA as bytes, via toString().getBytes(). So this update either fails on the column or writes the payload somewhere nothing reads. I don't want to assume which without checking the table definition. Either way, the payload must go to JSON_DATA as bytes, matching the save path, so the data read back after an upload is the data the server revision belongs to.

In insertCacheStatus, the non-delta branch (when isDelataGradeBook() is false) always calls db.insert. The existing comment says CLASS_ID is the primary key, and that SQLiteDatabase.insert reports a duplicate by returning -1 rather than throwing. So once a class has a row, later writes on this branch are silently dropped. I considered insertWithOnConflict with CONFLICT_REPLACE. But replace deletes and reinserts the row, and the delta branch already uses update. So I'll update by CLASS_ID first and insert only when update touches zero rows. That keeps the existing row and also covers the case where the class has none. The delta branch, which updates only where the stored max revision matches the one just read, stays as it is. The method's comment needs rewording so it no longer describes the failing insert.

On edge cases: updating by IAID now rewrites rows regardless of which class is selected. That seems right, because the IAID is what identifies the attempt, but I should check that the values written there still include CLASS_ID if other queries depend on it. A record without IAID throws from getString, as the existence check already does, so nothing new happens there. The upsert in insertCacheStatus isn't atomic, but it runs on the single writable handle, as the surrounding code does.

This probably goes together with the sync manager building its IAID/ARID list even when the server reply is empty. A test should take a student offline, save attempts, and come back online. It should check that each attempt's offline data reaches the server, including one the cloud reply leaves out, and that library progress from two devices adds up. Locally, it should check that a re-saved existing IAID has its JSON_DATA replaced, and that a second insertCacheStatus for the same class changes UAI_CACHE_MAX_REV_ID.